The error path in ErrorHandlingLambda logs through an opaque `eu.a_2` logger with unclear calls like `o(...)`. That makes the code hard to read and at odds with the app's logging. Error logging here should go through Timber, tagged with the view model's log tag, so failures show up like the rest of the app's logs.

Right now the error branch casts p1 to a nullable Throwable. It grabs `a_2.a`, calls `o(viewModel.logTag)` and then `e(throwable)`, and after that it reports the game error to analytics. The `eu.a_2` names say nothing about what they do. From the other call sites, `o` looks like it sets a tag and `a` looks like a debug log, so this is probably Timber under unclear names. The clear fix is to import `timber.log.Timber` and use `Timber.Forest` with `tag(...)` and `e(throwable)`. That keeps the same order of tagging and then logging, so behaviour stays as it is. I'm not adding a separate logging wrapper, because the related handlers are moving to Timber directly in the same way.

The throwable can still be null. I pass it to `e` as before and need to check that Timber's `e(Throwable?)` overload resolves cleanly. The analytics call stays as it is. The other handlers, ResultLambda, LandingStateUpdater, LandingStateLambda, RootFlowHandler and the subscription coroutine, get the same swap in their own files. There `a` becomes `d`, except the subscription config error, where `d` becomes `e`. A test should plant a Timber tree and check that this branch logs at error priority with viewModel.logTag as the tag and the throwable attached, including when it is null.